In the tab strip composable lambda, the branch that restarts ActionButtonIcon reaches updateChangedFlags as if it were a member of AnchoredGroupPath. That reference is probably wrong and keeps the call from resolving. The flags should come from the real top-level Compose runtime helper, so the restart path builds and behaves like its sibling branches.

Today IntComposableLambda's invoke dispatches on an index. Branch 1 calls ActionButtonIcon with p1 and flags built by calling AnchoredGroupPath.updateChangedFlags(1). Unlike the other branches, it does not forward p2. In androidx.compose.runtime, updateChangedFlags is probably a top-level function and not something on AnchoredGroupPath, so the qualified call points at the wrong owner. My fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified. The neighbouring tab strip lambdas and the NavHost and homepage lambdas have the same pattern and get the same fix. One Java file uses RecomposeScopeImplKt.updateChangedFlags, because from Java the top-level function is reached through its file class.

I keep the constant 1 argument as it is. It sets the force bit, and this branch takes no changed flags from p2, so only the import and the call site change. The AnchoredGroupPath import may now be unused here, and I still need to check whether anything else in the file uses it. A test should invoke branch 1 and check that ActionButtonIcon receives the value updateChangedFlags returns for 1.